The VIP center level pager colours its level tag text (unlocked, current, not unlocked) through the old color-lookup helper on UiUtils. The rest of the app is moving to the newer resolver, so this adapter should use it too. Otherwise the tag colours are resolved differently from neighbouring screens, and the adapter stays tied to an API that is going away.

In VipCenterLevelInfoRvAdapter, instantiating a page checks the level model. If the level is unlocked, it shows the unlocked layout, sets the "level unlocked" label, and colours the text with UiUtils.getColor(R.color.color_b54445). The isCurrent branch does the same with color_c90003. Any other level is treated as not unlocked and gets color_c1aeae. This migration replaces UiUtils.getColor with UiUtils.getColor2 across several files. The recharge fragment already does this for its deposit tags and its SpanUtils text, so this adapter is one more caller to convert.

The change is only a swap of the call in those three branches. Visibility toggles, strings and background drawables stay exactly as they are. I keep the color resources the same and do not inline literal ints, so theming still goes through resources. I should confirm that getColor2 accepts a resource id and returns a resolved ARGB int the way setTextColor expects. If it behaves differently, for example around theme attributes or context, the tags could render in the wrong colour. I should also search the rest of the project for other getColor callers before the old helper can be dropped. To test, I would render a page for each of the three states and assert that the tag's current text colour matches the corresponding resource.